The detected MRZ outline for the first line sometimes looks lopsided. Its top-right corner is pushed out by a different amount than the bottom-right corner, so the quadrilateral is skewed instead of being a padded box around the line. This happens both in the split-line case and in the normal case. The outline should be padded evenly on each side using line one's own character size. That keeps the drawn region and anything cropped from it aligned with the text.

In MrzDetector, the vertices for the line-one region are built from the start and stop points of the line. Each point is padded horizontally by a multiple of the average character width and vertically by a multiple of the average height. Three of the four corners use avgWidth1 and avgHeight1. The top-right corner, however, adds avgWidth0 * 1.5, which is probably line zero's average width. That looks like a copy-paste slip. When the two lines have different glyph widths, the top edge ends further right or left than the bottom edge, and the quad becomes a trapezoid. The same mistake sits in two places: the block that adds the line1a region, and the main line1 region.

The fix is to use avgWidth1 for that corner in both places, so the right edge is offset consistently from the stop point. I'm not changing the 1.5 and 1.75 factors or the vertex order, because only the width source is wrong. The line-zero quad, if there is one, still needs a look to confirm it uses avgWidth0 throughout. A test should feed two lines with different character widths. It should check that the top-right and bottom-right x coordinates of the line-one quad are equal, at stop.x plus 1.5 times line one's average width.